Several Robolectric activity tests each carry their own private helper that reads the app's last toast by digging the text view out of the latest shadow toast. The copies differ slightly: the one in the anchor family test has no null check, so callers must guard it themselves. The login, registration and forgot-password tests also each repeat the same static preload reset in setup. I want one shared way to read the last toast and to reset that preload state, so the tests stay consistent and short.

Today the anchor family test has a private toast() that calls ShadowToast.getLatestToast() and reads the R.id.toast_text view directly, with no null check. So each waitFor condition has to test getLatestToast() != null itself before comparing text against "已审核通过" or "审核中，请稍等....". The personal center, login, register and forgot-password tests each have their own near-identical helper, and all four return null when there is no toast. The login test's copy even notes that ToastUtil shows its own view, which is why every copy reaches into toast_text.

The fix is to move a single null-safe lastToast() onto LocalServer, which all these tests already use for waitFor, and statically import it everywhere. Being null-safe lets the anchor family conditions shrink to a plain equals check with the literal on the left, so a null result simply means "not yet". I am choosing LocalServer over a new utility class because that shared test helper is already imported in all of these tests. Alongside the toast helper, the Apploader preload reset that three tests repeat in their @Before methods becomes LocalServer.freshPreload(). It still has to clear the static preLoadConversation as before, and it should keep the comment explaining that a post left pending from an earlier test's reset looper would block later tests.

After the move, the now-unused imports go: ShadowToast, TextView, Toast, MutableLiveData and Apploader, wherever nothing else still needs them. The personal center test still calls ShadowToast.getLatestToast() directly in one waitFor, so its ShadowToast import has to stay. Behaviour should not change. The existing assertions on the toast text, the chat button visibility and the socket message pin that down.